The add-formula screen no longer builds against the app's shared code. Its photo grid should use the same grid adapter as the other photo-picking screens. Its image upload should call the file utility the way the question screen does, so that each picture saved with a new formula is stored on the server under that formula's id and its position.

Today AddFormulaActivity builds its photo grid with a formula-specific PFGridAdapter, constructed from the context and the selected list. After the formula is saved, it loops over the chosen files, loads each bitmap through BitmapCache, and posts it with FileUtil.uploadSubmit, passing pfid as it is and the 1-based index xh. The upload helper now probably takes the record id as a String, since the question screen is moving to questionID + "" as well. I will do the same here: pfid + "". That keeps the helper's single signature rather than adding an overload just for this screen. I will also switch to GridAdapter, which appears to take the same (context, selected) arguments, so the item-click handling should not need to change.

I still need to check that GridAdapter behaves like the old adapter for the "add picture" cell, and that no other code refers to PFGridAdapter. If pfid can be unset when the upload runs, the string conversion will quietly send a default value instead of failing, so I should look at how it is assigned. A test should pin down the upload itself: a formula saved with two pictures reaches the savepfimage endpoint with the formula's id as text and indices 1 and 2.